The contacts actions are sent and dispatched by bare integer protocol codes: 100 for card lookup, 101 for add, 102 for rename, 103 for blacklist, 104 for remove, 105 for un-blacklist, 110 for relationship. The codes are scattered across many activities and the dispatcher in ADBaseActivity. Nothing ties a sender's number to the case that handles it, so a typo or reused code passes silently. I want these codes named in one shared place, with every sender and the dispatcher using the names, so each action is readable and cannot drift.

Right now ADBaseActivity switches on action.getProtocol() against the literals 100–105 and 110. Apart from the access method each case calls, the only hint of meaning is the trailing comments about which arguments each case expects. Callers such as DContactsUserInfoActivity, DAddContactsActivity, DChatActivity, DBlackListActivity and DWifiRingPagerActivity build DAction objects with the same literals. Sender and handler agree only by convention, so reading any call site means looking up the switch to learn what 103 does.

I'll add a holder, DContactsProtocol in com.welreren.common.base, with one constant per code. It is named after the contacts access methods: CONTACTS_GET_CARD_XML_INFO, CONTACTS_ADD, CONTACTS_CHANGE_RE_NAME, CONTACTS_BLACK, CONTACTS_REMOVE, CONTACTS_REMOVE_BLACK and CONTACTS_RELATION_SHIP. They must be compile-time constants so they stay legal as switch labels. Their values stay exactly 100–105 and 110, so nothing changes in behaviour, including any other place that may still compare raw numbers. I'm choosing plain int constants over an enum because DAction and getProtocol() already work with ints. Changing that type would reach beyond this cleanup. The argument casts and the argument-order comments in each case stay as they are.

Every call site that builds a contacts DAction needs the import and the named constant. That covers the ones above plus DAddContactsUserInfoActivity, DModifyRemarkActivity and DWelrerenRespondActivity. I should still search the project for leftover 100–110 literals passed to DAction. A test should check that each constant keeps its old numeric value, and that dispatching each one reaches the matching contactsAccess method.